The detail page loader logs its start and end markers through ApiClient.logDebug. Other call sites use differently named ApiClient helpers for the same job. ApiClient's helper names should be settled so that every caller, including this loader, uses one consistent name and the project builds again.

WeiboDetailLoadTask's run path checks WeiboDetailPageActivity.isLoading and then sets loading to true. It logs "StartLoadingHtml" under the "ZhuiDebug" tag through ApiClient.logDebug, calls ApiClient.loadPage, and logs "EndLoadingHtml" the same way. The rename is project-wide. Callers are being moved to single names like getImageUrl, handleUrl, download and dip2px, and the logging helper is becoming ApiClient.log. Leaving logDebug here would probably break the build once the old name goes away, so I switch both log calls to ApiClient.log.

I considered keeping logDebug as an alias, but that would split naming again, which is exactly what this cleanup removes. The tags, messages, loading flag and loadPage arguments stay the same. I still need to confirm that ApiClient.log takes the same (tag, message) strings, and search for any remaining logDebug callers. A check only needs to show the project compiles and that both markers still appear around the page load.